In PpayMainActivity, the value read from AppPreferences.getBankId and decrypted is held in a field and local called as if it were a logo URL. It is a bank identifier, which is then passed to the logo loader. The decrypted bank name also sits in a local with an unclear name. Please rename these so the code says what the values are. Behaviour should not change.

Right now onCreate reads the encrypted value from AppPreferences.getBankId, decrypts it with a key derived from the Android id and the hashed device key, and keeps the result in the field logoUrl. It then passes that to bankLogoHelper.loadBankLogo. The name makes it look like a URL, but the preference is the bank id, and the helper presumably resolves the logo from it. The bank name is decrypted into a local called cred, which reads like a credential. I am renaming the field to bankId, the encrypted local to encryptedBankId, and cred to bankName. I am also changing the comment to say bank id, since it is no longer the logo URL. I am going with bankId, not the bankCode used in the sibling activities, because it matches the getBankId accessor.

Everything else stays as it is. It is one try block, so a failure while decrypting or loading the logo still leaves the bank name unset and logs under the "PpayMainActivity" tag. The key derivation and the order of calls do not change either. ContactUs, EMICalculatorActivity and BankProducts get the same kind of rename at the same time. I still need to search for other uses of the logoUrl field in this class, since any later reference would fail to compile. No new test is needed beyond checking that the logo and bank name still load as before.